The special-topic screen still calls the skin manager through its old one-letter methods: SkinManager.a() for the instance, b() for a color and an overloaded a() for both text color and image drawable. The skin manager now has descriptive names (getInstance, getColor, setTextColor, setImageDrawable), and other screens are moving to them. This screen should use the same names so it stays consistent and keeps building as the old names go away. Behaviour must not change: the same colors for the gradient, tab text and indicator, tab highlighting on selection, and the same arrow icons.

This activity reaches the skin manager in several places. In the setup around gradientView, it builds two colors from R.color.white_an, with ColorUtils.a applied at 0 and at 1, and makes a left-to-right GradientDrawable from them. initTabStrip sets the strip's text color to black_b and its indicator color to red_b. In onPageSelected it loops over the tab container's children: the selected one is recoloured red_b and the rest black_b. When the view pager is first attached, tab 0 is highlighted by hand. animateArrowDown and animateArrowUp swap the arrow drawable before they rotate it. Every one of these calls goes through SkinManager.a() plus an overloaded a(...) or b(...).

The reason for the change is the renamed API. Judging by the sibling adapter and fragment, the skin manager now exposes getInstance(), getColor(int), setTextColor(TextView, int), setImageDrawable(ImageView, int) and setDrawableBackground(View, int). Those files are being moved to the new names, and this file needs to follow. What makes it more than find-and-replace is the overload: a(TextView, int) and a(ImageView, int) have the same name and differ only by argument type. In the batch-edit fragment, a cast to View chooses the background overload. So for each call I check the static type of the first argument and pick the matching new name. The TextView casts in the tab code become setTextColor. arrowView is passed without a cast and today binds to the drawable-setting overload, so it maps to setImageDrawable. b(...) becomes getColor everywhere.

I'm leaving ColorUtils.a alone. It belongs to another class, and the collect adapter still calls it by that name after its own migration. Renaming it is separate work, and guessing its meaning here would risk changing the alpha values. PagerSlidingTabStrip and the animation code are not part of this either.

For edge cases: tabContainer.getChildAt(0) is cast and recoloured when the pager is attached and again in onPageSelected, so the existing assumption that children are TextViews holds no more or less than before. The mapping has to be exact. If I sent arrowView through setTextColor, or a tab through setImageDrawable, it would fail to compile or, worse, bind to another overload silently. So I read each call site's argument type instead of doing a textual substitution. Other callers of the old names elsewhere in the module probably still need the same treatment, and I should search for remaining SkinManager.a() uses before removing the old names.

There is little behaviour to test. A build is the main check that every call binds to the intended method. By hand or in an instrumentation test, I'd confirm that the selected tab shows red_b and the others black_b after swiping, that tab 0 is red on first load, that the arrow icon switches between ic_tata_arrow_d and ic_tata_arrow_u on expand and collapse, and that the gradient still runs from the white_an color at 0 to the same color at 1.